When unpacking the bundled game archives fails partway, because a folder can't be created or an archive is missing, the app still records the data as unpacked and never tries again. The data stays broken for good. A failed unpack should leave the done-state unset, so the next start retries and completes it.

Today the handler in StartActivity always sets the `state` key to true in the "ccdata" preferences, then starts WelcomeActivity. It does this however `ccplaydata` went. `copyfile` swallows every exception and only logs, so nothing ever reports a failure. I'll make `copyfile` and `ccplaydata` return whether everything unpacked, and send that result through `msg.obj`. The handler records the flag only on success and opens the welcome screen either way. That seems better than moving the preference write into the worker thread, since the existing handler path is kept. A rerun skips files already on disk, so a half-written entry has to be deleted when a write fails. The stream also needs closing in a finally block, and the zip stream needs closing on the error path.

The test should reproduce the failure by placing a plain file where the obb folder goes. The first start should still reach WelcomeActivity and leave `state` false. After the blocker is removed, a second start should extract `readme.txt` and set `state` true.